When a sound is renamed in the library, view labels that reference it in a sound list are updated only if the old sound is the first entry of that list. If the sound sits later in the list, the label keeps the old file name and the link breaks. Renaming should update the sound wherever it appears in a list.

The sound-rename walk in RenameDialog parses each "soundlist" label into AttrSoundList and checks only soundlist.list.get(0).soundName against the old name. A list like bell.mp3 followed by horn.mp3 never matches when horn is renamed, so horn.mp3 stays in the SVG. The existing comment also notes that an empty list throws and its element and subtree are skipped. I'll check every entry and treat the label as matching if any soundName equals the old name. A loop over the list size also leaves an empty list as simply no match rather than an exception. The rewrite of the label after a match stays as it is.

The test builds a project home with horn.mp3 and bell.mp3 and a Main.svg whose soundlist names bell first and horn second. It renames the horn element under a "Sounds" category to "Siren", expects rename to return an empty string, and asserts that Main.svg no longer contains "horn.mp3". That pins down the non-first-entry case, which the old first-entry check missed.